Every DealDetailsAdapter2 instance shares the same deal price, time, hand amount and mark lists. Two adapters alive at once therefore show each other's trade records, and clearing or filling one changes the other. Each adapter should keep its own deal data, so separate stock detail views, or a fresh adapter, start clean and never mix rows from another list.

Right now dealPriceList, dealTimeList, dealHandAmountList and dealMarkList are static fields initialized once per class. The getters return them through the class name, so every instance reads and writes the same four lists. The class comment even says they are shared by every DealDetailsAdapter2 instance. That is the root of the cross-talk. Any adapter that appends deals, or a new adapter created for a different stock, sees leftover data. I drop the static modifier so each instance allocates its own ArrayLists. I point the getters at this instead of the class, and I update the comment to say each instance has its own lists.

I prefer this over something like clearing the static lists in the constructor. Clearing would still break when two adapters coexist. Callers that fill the lists through getDealPriceList() and the other getters keep working, since they already go through an instance. I should still search the project for any direct static access such as DealDetailsAdapter2.dealPriceList, which would no longer compile. I should also look for code that relied on the sharing, for example by filling one instance and displaying another. A test should create two adapters, add entries to one instance's lists, and assert that the other's lists and getCount stay empty.